Two places open the suggested-topics screen on the featured-topics tab by passing a bare page index of 2. The intent is unclear to readers, and the callers can drift apart if the tab order changes. The featured-topics entry points should refer to that page by a meaningful name that the suggested-topics activity owns.

Today MyTopicsAdapter's click handler checks that featuredTopicTabEnabled is true, suggestedTopicNum is 1 and featuredTopicsConfig is non-null. It then calls ActivitySuggestedTopics.getLaunchIntent with the literal 2 and the featured topics tag. MyTopicsPagerFragment's suggestedLink listener passes the same 2. Neither caller explains what 2 means. If ActivitySuggestedTopics reorders its tabs, both sites would quietly open the wrong page.

I'll put a named FEATURED_TOPICS_PAGE constant on ActivitySuggestedTopics, next to whatever reads the page argument. That is better than a local constant in each caller, because the activity is what decides what each page index means. The constant must keep the value 2 so that behavior stays the same. Both call sites change together, and the no-argument getLaunchIntent path stays as it is. I should grep for any other callers still passing a raw index. A test should check that the launch intent built from either entry point carries page 2 and the featured tag.